The client's login and password-change code calls the server-provided value that is mixed into every password hash "onegin". The name says nothing about what the value does, so anyone reading the hashing code or the LOGIN handling has to work out from the surrounding code that it acts as a salt. We want this value to be called a salt wherever it is passed around or stored in the client, so the code reads plainly. The hashing, the dialogs and what is sent to the server must behave exactly as they do now.

Right now, when the server sends a LOGIN command, the client stores its text in a field and passes it to the login dialog. `showLoginDialog` and `showPasswordDialog` take it as a parameter called `onegin` and hand it to `hashPassword`. That method builds a string from this value, a space, the username with formatting stripped, a space, the password length, a space and the password. It encodes the string as UTF-8 and returns its SHA-1 digest. So the value is a server-supplied salt, and the name `onegin` hides that. It is unclear what the name refers to, and it does not help a reader.

I'm doing a plain rename, not a rework of the hashing. Changing the digest input or the algorithm would break compatibility with whatever the server computes and expects. I rename the parameter to `salt` in `showLoginDialog`, `showPasswordDialog` and `hashPassword`. In `Gui` the field `mOnegin` becomes `mSalt`, together with its assignment in the LOGIN branch of `handle` and its use in the `/password` command path. The error handling for a missing SHA-1 implementation stays the same, and so does the order and format of the appended parts.

The only real risk is a missed reference. Any other file that reads the field or calls these methods with a named local probably needs a look, and the compiler will flag leftovers. A test should pin down the hash output: for a fixed salt, username and password, `hashPassword` must return the same bytes before and after the rename. It is worth including a username with formatting codes so that `stripFormatting` stays covered.